Many screens do their Kotlin-style runtime checks through g11, a class in the Google ads internal package. It only forwards to Kotlin's own Intrinsics, and it also holds the app's language-swap animation. We want every caller to use the Kotlin checks directly and g11 left with just the animation. A null parameter or an unset binding must fail exactly as it does today.

Right now PhrasesActivity calls g11.v("binding") when its binding getter finds null. It calls g11.g on the MenuItem in onOptionsItemSelected and on the activity passed to the static exitActivity. Each g11 check member only hands off to the matching kotlin.jvm.internal.Intrinsics function: v goes to throwUninitializedPropertyAccessException, g to checkNotNullParameter, and f to checkNotNullExpressionValue. So the indirection adds nothing, and it ties app code to a class in com.google.android.gms.internal.ads. I'll import Intrinsics, call it directly, and drop the g11 import. I'll keep rt0, which is still used. The "throw null" after the uninitialized-property call stays, so the compiler still sees that the getter never falls through.

I'm not leaving g11 as a thin wrapper, because the aim is to strip those forwarders out of it. That means every caller has to move in the same change, or the build breaks. That includes the other activities, CameraTranslationFragment, LanguageDownloadCallback and the files I haven't opened yet; before deleting the methods I should search for any remaining g11.a, d, f, g, u or v call. The u forwarder has its operands in swapped order, so any caller of it needs care when moving to stringPlus. A test should pin that a null MenuItem still throws with parameter name "item", and that reading binding before it is set still throws for property "binding".